The API-level checks in the editor activities compare Build.VERSION.SDK_INT against a bare 17. Readers have to know that this means Jelly Bean MR1, and lint flags it. Express these gates with the named Android version constant so the intent is clear. Behaviour must stay exactly the same.

In EditorActivity_1Grid two places branch on SDK_INT >= 17. One picks View.generateViewId for sandboxViewId1 and otherwise falls back to a fixed id of 1. The other uses displaywidth and screenDisplay.getHeight for the ClipArt size and otherwise reads the raw size by reflection. The number 17 is a magic value, and it only ties to generateViewId through the comments. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so switching to it keeps the >= comparison and both branches identical. I considered adding a shared helper like isAtLeast17(). It would add indirection without making anything clearer than the framework constant.

The same literal appears in EditorActivity_2Grid and EditorActivity_3Grid, in both the view-id and display-size blocks. Those need the same edit so the three activities stay consistent. I should also search the project for any other SDK_INT comparisons against bare numbers. No new test is really needed. If anything, a check should confirm that view ids still differ from each other and that the ClipArt sizing path is unchanged on devices at API 16 and at API 17.